In the main screen's view model, the variables holding the text of the middle chart point for the physical, emotional and intellectual curves have names ending in "Prev". That suggests a previous value, which they are not. It misleads anyone reading the percentage logic. I want clearer names that say what the values hold, with no change in behaviour.

Today the code takes the value at index 2 of set3Values, set2Values and set1Values and turns each into a string. It stores these as physicalPrev, emotionalPrev and intPrev. Each string is then split on ".", the part after the point is padded to two characters and cut to two, and toIntOrNull turns it into the percentage. Nothing here is "previous". These are the decimal text of the middle point, so the suffix makes readers hunt for a prior-day value that does not exist. I will rename them to physicalText, emotionalText and intText and keep the Num variables as they are. This goes with the same kind of tidy-up elsewhere, such as renaming the implicit-looking `it` parameter of setNotificationTime to `time`.

I am only renaming. I am not rewriting the parsing as arithmetic, because that would change behaviour and belongs in its own change. So every call site inside this block must use the new names, and nothing outside it should refer to the old ones. A test should pin the existing results. The comment gives two examples: a middle value of -29.374 must still give 37, and -29.3 must still give 30. Both are taken from the comment above the parsing, not from the three sets in info.